`mocObmtToUtc` ignores its `refEpoch` argument. It returns UTC relative to the DPAC reference epoch, while `mocUtcToObmt` accepts input relative to the caller's epoch. When a caller's epoch differs from the DPAC one, converting OBMT to UTC and back does not return the starting value. The result should be expressed relative to the requested `refEpoch`.

Right now `mocObmtToUtc` finds the table interval holding the OBMT and returns the gradient times obmt, rounded, plus that interval's offset. Its own comment admits that `refEpoch` is unused and that the result stays in the table's UTC frame, which is tied to the DPAC reference epoch. According to that same comment, `mocUtcToObmt` shifts its input into that frame. So the two directions are asymmetric, and any caller whose epoch is not `dpacTimeReferenceEpoch` gets a UTC value that is off by the epoch difference.

The fix is to compute the inverse shift, (refEpoch − dpacTimeReferenceEpoch) converted from days to nanoseconds and rounded, and subtract it from the table result. Changing the table itself is not the right approach, because other users rely on its frame. When the two epochs are equal the shift is zero, so current callers at the DPAC epoch are unaffected. A test should check that OBMT → UTC → OBMT round-trips within 1 ns for a non-DPAC epoch. It should also check that the low-accuracy TCB/TG-from-OBMT paths come back to the original OBMT.